TextViewDialog still loads the preload JSON through the old PreloadProvider. Preload loading now belongs with the home feed requests, and the dialog should get its preload data there as well. That keeps a single place that owns preload fetching and caching.

Inside the background block of TextViewDialog, the code fetches a ticket with AuthService.getTicket(service, force). It then fetches a preload JsonElement with PreloadProvider.get(service, force), using the same service and force arguments. If the ticket is not empty, it builds a JSONObject from them. The only problem is where the preload comes from. I'll switch the call to HomeFeedRequests.loadPreloadCache and swap the import of preload.PreloadProvider for app.api.HomeFeedRequests. Everything around the call stays the same, including the try block and the force flag.

I'm assuming loadPreloadCache takes the same arguments and returns a JsonElement. I also assume it behaves the same way when force is set, and when it returns null or throws inside the try. I still need to check all of this in HomeFeedRequests, and also check whether PreloadProvider still has other callers. A test should confirm that the JSON built by the dialog still holds the preload data, for both force values.